The generated variables adapters, such as AllNewsCategoryQuery_VariablesAdapter, still call the Apollo Kotlin API through the `Adapters` object with helpers like `Adapters._present`, `Adapters._nullable` and `Adapters._obj`. The rest of the project is moving to the top-level adapters and extension-style composition that Apollo exposes. Bring this adapter into line so the codebase uses one consistent Apollo API. The JSON written for limit, offset and where must stay exactly the same.

Right now toJson writes each Optional variable only when it is Optional.Present. It wraps the adapters with `Adapters._present(Adapters.NullableIntAdapter)` for limit and offset. For where it uses `Adapters._present(Adapters._nullable(Adapters._obj(NewsCategoryFilter_InputAdapter)))`. The comments state the behaviour to keep. A Present(null) still writes an explicit null, and a null where is written without calling the filter adapter. I want the same wrapping order expressed with the top-level `NullableIntAdapter` and the `obj()`, `nullable()` and `present()` extensions, read left to right. So the chains become `NullableIntAdapter.present()` and `NewsCategoryFilter_InputAdapter.obj().nullable().present()`. The order must be preserved exactly. obj goes innermost, then nullable, then present. Otherwise null handling would change.

The import of `Adapters` is replaced by imports of `NullableIntAdapter`, `nullable`, `obj` and `present`. The sibling adapters get the same treatment. Some of them use `list()` instead of `_list_2`. Some use `obj(false)` where the old code passed `false` to `_obj`, and I carry that argument over unchanged. A test should serialize the variables in three cases: everything Absent, which writes no keys; Present(null) for where, which writes "where": null; and a concrete filter with limit and offset set. The output should match what the old adapters produced.